The main screen's on/off switch and its option rows have no screen-level tests. Nothing checks that turning updates on shows the "on" text, posts the city's notification and starts an update, or that turning them off reverses all of that. Nothing checks that the switch falls back to off when no city is chosen. Nothing checks that picking a temperature unit, update interval, notification action or the Wi-Fi-only box is saved and reflected on screen and in the notification. These are the behaviours users touch most, so regressions there go unnoticed. Tests should pin them down.

The screen test class currently starts the activity against a mock web server and covers city search and the map. For the map it waits until the first child of the map view shows coordinates like "51.5000, -0.1200". It never touches the floating on/off button or the option rows beneath it. Those rows drive the notification, the broadcast that forces an update, and the alarms that schedule the next one. So the part of the screen with the most side effects is the part with no coverage.

I want to drive everything through real clicks on the views, not by setting preferences directly. The point is to prove the wiring from view to prefs to notification to alarm. For the observable side I'll rely on Robolectric's own shadows: the notification manager for the posted notification, the application shadow for sent broadcasts and the latest popup window, and the alarm manager for scheduled alarms. The shared fixtures are gaining helpers that return the notification and alarm managers and set the active network type. I'll import those helpers rather than look the services up inline in each test.

For the toggle, I store London under id 7, make mobile the active network, start the screen and click the button. I then expect several things:
- the fab text equals the string resource for "on";
- notification 7 carries the title "London, GB";
- the first broadcast intent has the action "ru.noties.sunandclouds.ACTION_UPDATE".

The forced update runs off the main thread. On a mobile network it should find no Wi-Fi and arm an offline refresh, so I wait for the scheduled alarms to become non-empty instead of asserting at once. A second click must bring back the "off" text, cancel notification 7, clear the alarms and leave the on flag in the prefs false. The edge case is clicking with no city stored. After idling the main looper the button should be unchecked, show the "off" text and have posted no notifications at all.

The option rows open a popup list. I'll add a small private helper that clicks a row, idles the looper, takes the latest popup's content view as a ListView, performs an item click at a position and idles again. That avoids repeating the same five steps for every option. With updates already on:
- picking position 1 for temperature should show "Fahrenheit (°F)" as the subtitle. The notification text should read "68°F", since 293.15 K is 20 °C, and its small icon should be the 68 drawable.
- picking position 2 for the interval should show "60 minutes" and store the 60-minute interval value in the prefs. It should also send the update broadcast and eventually schedule an alarm.
- picking position 1 for the notification action should give a content intent that targets MainActivity.
- clicking the Wi-Fi-only row should leave the pref false and the checkbox unchecked. That implies the default is on, which probably needs a look to confirm.

The fixtures' storeCity now takes an hours offset for the weather row, so the tests I add pass 0. Existing callers of storeCity elsewhere probably need updating to the new signature and still need a look. The test needs new imports: Notification, ConnectivityManager, CompoundButton and ListView, plus assertFalse and assertNull. I also want the update interval enum to compare the stored interval.

What these tests must pin down is the outward contract, not the implementation. They cover the text on the button and its checked state, the notification's title, text, icon and tap target, the update broadcast, the presence or absence of alarms, and the persisted prefs. They should not assert on how the update service schedules internally.